Screen-reader users need every soft-keyboard key announced, whichever keyboard is showing. Today a key's spoken text comes from the active soft-keyboard object. Keys should be described from the key itself: special keys by name, others by label or typed character.

Right now the node provider asks `defaultSoftKeyboard.getKeyDescription(key)` for the text and passes it through `toContentDescription`. That ties the description to whichever soft-keyboard object is current. Everything a description needs is already available here: the key's codes and label, the `specialKeyNames` table, and a `Context` for string resources. So I am adding a static helper in `KeyboardAccessibilityUtils` that takes a context and a key. The node provider calls it and applies the Roman-letter normalisation to the result.

The helper returns null for a null key. It treats missing or empty `codes` as code 0. It checks `specialKeyNames` first. The cast of the lookup result to `Integer` suggests that table is a raw map, which still needs a look. After that it uses the label, then the first code turned into a string through `Character.toChars`, so supplementary characters come out right. Any other key, such as a non-positive code with no name and no label, gets null. Tests should cover each of these: a named special key, a label winning over its code, a plain code point, a supplementary code point, null codes or empty codes, and a null key.